Finger drawing in the edit widget no longer builds. Finger-drawn points are now sent with a draw type, and their point type must be constructed with explicit values. The widget should keep sending finger strokes to the pen worker as before, with the new shape.

In the touch handler, `NEditWidget` creates an empty `FingerDrawPoint()` for each touch event that passes `doIfValid(pageZone)`. It fills in `pageX` and `pageY` from the page zone's screen-to-page conversion, and sets `dotType` to down, up or move based on the event. The point type has changed elsewhere. It probably no longer has a no-argument constructor, and the field is now `drawType`, not `dotType`. So this call site has to follow. I pass placeholder values (stroke ID 0, coordinates 0f, draw type 0) to the constructor. I keep the existing `also` block overwriting the coordinates and the type, because that keeps the mapping logic as it is and avoids rearranging the `when` expression.

The stroke ID is left at 0 here. I still need to check whether `PenWorker` or some other code assigns stroke IDs, or whether 0 has a meaning. It also needs a look whether `DotType` constants fit the type that `drawType` expects. A test should confirm that down, move and up events produce points with the matching draw type and converted page coordinates.